The HTTP call sites in the util and homepage code have drifted in style. Import blocks list many single classes from the same package, such as three from the http package and several from the library util package. The `executeHttp` calls spread their context, request and anonymous listener over several lines, and the listener body sits deeply indented under a hanging continuation. This makes the version-check helper and the login, register and password-reset code slow to scan. I want these places brought to one compact, consistent layout, with behavior left exactly as it is.

Right now the version-check method in PublicUtil does several things in order. It records `versionCheckedApp`, then calls `HttpService.getInstance().executeHttp` with the activity, the `getH5UpdateInfo` observable built from `getRxUpdateGsonRetrofit()`, an anonymous `HttpListener<UpdateBean>`, `UpdateBean.class` and `false`. In `onSuccess` it reads `versionName` from the package manager and returns on `NameNotFoundException`. It also returns if `appPack.getVersion().compareTo(versionName) <= 0`. Otherwise it builds an alert titled "发现新版本 " plus the version, with an "更新" button that dismisses the dialog and opens the package URL. The argument list is wrapped over three lines, so every listener method is indented two extra levels. That is what makes the method hard to read.

The cause is formatting, not logic. I plan to put the first two arguments and the `new HttpListener<UpdateBean>() {` opener on the same line as `executeHttp`. The listener body then indents one level from the statement, and the closing `}, UpdateBean.class, false);` lines up with the call. LoginPresenter, RegisterActivity and ForgetPassordActivity get the same treatment, so all of these call sites read alike.

For imports, I plan to collapse each group of same-package classes into a wildcard. That means `android.app.*` for Activity and Application, and `android.content.*` for Context and Intent. It also covers `com.talvifen.doorapp.http.*`, `com.talvifen.library.util.*`, and in the other files `org.json.*`, `java.util.*` and `butterknife.*`.

I looked at the alternative of leaving the explicit imports and only reflowing the calls. The wildcard form is shorter and matches how the team wants these blocks to read. The risk is name ambiguity. `android.app.*` together with `android.content.*` pulls in a lot, so I need to check that no simple name used in this class, such as `Intent`, `View` or `Uri`, resolves to two different types. `android.content.pm.PackageManager`, `android.net.Uri` and `android.view.View` stay explicit, and explicit single-type imports win over wildcards, so those are fine. The same check applies to `com.talvifen.library.util.*` against anything imported by name in the doorapp packages. For example, `com.talvifen.doorapp.util` is this class's own package, so a clash with a same-named class there needs a look. The class still uses `HttpCommonServiceRx`, `UpdateBean`, `CommonAlertDialogFragment`, `LoginActivity`, `User`, `UserDao` and `EbeiApplication` by explicit import, and those stay untouched.

Semantically nothing should move. The arguments passed to `executeHttp` are identical, along with their order. The version comparison keeps `<= 0` as the early-return condition. The dialog strings and button wiring are unchanged, and the `false` flag and `UpdateBean.class` stay as they were. In the other files the listener callbacks keep their bodies, including `onDoInBackground` saving the user through `saveLoginUser`. One small wart in LoginPresenter is a stray space before `.doLogin` once it is joined onto one line. It compiles fine but is worth tidying.

There is no new behavior to test, so the check is that everything compiles with no ambiguous-import errors and that existing behavior holds. If the update check has a test, it should confirm three things: no dialog when the remote version compares equal or lower, a dialog when it is higher, and an early return when the package info lookup fails. The login, register and reset flows should still call their listeners in the same way. Other files get the same cleanup, so I will run the full build, not just this module.